The Wi-Fi state handling in the factory mode activity compares against bare numbers: message 1101 and states 0, 3, 4 and 5. The Wi-Fi fragment does the same, and it also uses 2 for the auth type. Nobody can tell what these values mean without digging into the Wi-Fi manager. Readers need the checks to name the states they mean, and the code must still behave exactly as it does now.

In the activity's handler, the switch matches msg.what against 1101 and then branches on arg1 values 0, 3, 4 and 5. All four branches are empty, so whatever the activity does with these messages, it does through its logging, not these branches. The fragment's handler tests the same values, and there they matter. It disables list clicks on 0, shows the connecting toast on 3, and re-enables clicks on 4 and on 5. Its guards also block a new connect or the pass button while the state is 3. These literals duplicate the meaning held in myWifiManager. I'll have myWifiManager expose named constants, MESSAGE_STATECHANGE plus STATE_START, STATE_CONNECTING, STATE_CONNECTED and STATE_FAILED, and add AUTH_WPA to WifiAuth. That way both files refer to a single definition.

The constants must equal the current literals exactly, or the branches will silently change. They also have to be compile-time constants (static final), or they can't be used as case labels. The fragment's default auth type from SharedPreferences has to stay 2. A test should confirm that 1101/0/3/4/5 and 2 still map to the same branches and the same default. It should also check that the connect guard and the pass-button guard still trigger only in the connecting state. The manager class probably still has other raw uses of these values, and those need a look.